When a sync from the farm account screen hits a server error other than the codes that are already handled, for example a 404, the progress dialog never closes. The user sees a warning toast but is left with a spinner that never goes away. The sync should end cleanly, with the dialog dismissed and the generic warning shown. The session should stay logged in, and no last-refresh date should be recorded.

In ApiCallback.onResponse, the fallback branch for any status code not handled elsewhere logs the error body and shows the generic something_wrong warning toast. It does not call onError. Callers like the sync flow in FarmAccountActivity probably dismiss their progress dialog and clean up only in onError, so an unexpected code leaves that dialog showing forever. I could add handling for this code in each caller. Calling onError from the fallback branch is simpler and fixes every caller at once. It gets the same generic message, wrapped in a JSONException catch like the existing onError calls. I keep the toast unconditional, as the branch comment already says it ignores showToast. I'll need to check whether any onError implementation already shows its own toast, since that would now show a second one.

The test in SyncTest registers and logs in, then points BASE_URL_PROPERTY at a path on the mock server that answers 404 to everything, and taps fab_sync. It should pin down four things: the progress dialog opens and then closes, the latest toast reads something_wrong, the token is still saved, and getLastRefreshDate stays null. Those last two show the error neither logs the user out nor counts as a successful sync.